The view-type constants in ContentAdapter are named by number (STYLE_ITEM_0 through STYLE_ITEM_2), and one is misspelled as STYLE_ITME_3. The names say nothing about which delegate or content type each refers to. Anyone reading the adapter has to cross-reference the registration code and getItemViewType to find out that 0 means topic, 1 activity, 2 post and 3 gallery. I'd like these renamed to describe the content they represent, with the typo gone. The numeric values and the adapter's behaviour must stay exactly the same.

Right now ContentAdapter has four private int constants with values 0 to 3. The constructor uses them to register StyleTopicAdapter, StyleActivityAdapter, StylePostAdapter and StyleGalleryAdapter in a SparseArrayCompat, and PULL_UP_REFRESH (4) maps to the PullupAdapter. getItemViewType checks the ContentCell subclass with instanceof and returns the matching constant. A cell of any other type falls back to view type 0, which the topic delegate binds. The only link between the numbered names and their meaning is those two places, and STYLE_ITME_3 looks like a typo.

I'll rename each constant after its content type: STYLE_TOPIC, STYLE_ACTIVITY, STYLE_POST and STYLE_GALLERY. Their values stay 0 to 3, and every reference in the constructor and getItemViewType gets updated. I could swap the ints for an enum, or key the delegates by class. That would change how view types reach RecyclerView and the sparse array, though, and this is meant to be a pure readability fix. Keeping the ints also keeps the values, so delegate lookup and the fallback-to-0 behaviour stay as they are. PULL_UP_REFRESH already has a descriptive name, so I'm leaving it alone.

The constants are private, so nothing outside the class can reference them. Still, the other methods in the file (onCreateViewHolder, onBindViewHolder, the pull-up branch in getItemViewType) probably deserve a look for any leftover use of the old names, since the build would fail on one. A test, if I add one, should fix the mapping in place. Each content subclass should map to view types 0 to 3 in order, an unknown cell should still get 0, and the pull-up position should still get 4.